The bill settings fragments do not compile against the shared base fragment. The base class and its subclasses disagree about how the layout, title, menu listener, device id and save button are exposed. The bill type screen still uses the old save-button name. Every fragment should build and keep working: the type screen's Save stays disabled until the selection differs from the stored billing type.

BillTypeFragment disables the toolbar Save action in initView. A radio-group listener turns it back on only when the checked button differs from viewModel.currentConfig's type, with rb_singular checked against CONSTANT and rb_periodic against TIME_OF_USE. The listener also switches the singular and periodic tip views. It reaches the button through mSaveButton. The base class assigns the found common_save view to saveButton, so the fragment refers to a member that probably no longer exists. That is why it fails to build.

I'm settling the base contract on functions. Layout, title and menu listener become getLayoutId, getTitleResId and getMenuItemClickListener, and the listener may be null. deviceId becomes a property. Each subclass then follows that choice: BillSettingFragment and BillCustomizePeriodFragment move their overrides to the function form, and BillSeasonConfigFragment renames getTitleId to getTitleResId. In this fragment I only rename the save-button references to saveButton. The enable condition and the tip toggling stay as they are. The nullable access still matters, because saveButton is set only when the toolbar and menu item exist. A test should check that Save is disabled at first. It should stay disabled when the stored type is re-checked and become enabled after switching to the other type.